Hilt_ChangePasswordActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory, so it does not match the androidx contract it is meant to override. The override should declare the standard ViewModelProvider.Factory type, like the other Hilt-wrapped activities and fragments in the project.

Right now the activity imports unnamed.ViewModelFactory and declares the final override to return it. The body returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That helper probably yields a ViewModelProvider.Factory, and the superclass method declares that type too. Narrowing the return type to a project-specific class is probably why the override breaks: either it fails to compile or it forces a cast that isn't there. I could make the project class implement or extend Factory, but the method only hands through Hilt's factory, so the androidx type is the honest declaration.

I'll swap the import for androidx.lifecycle.ViewModelProvider and change the return type. The body stays exactly as it is. The same fix is going into the various DialogFragment and Hilt fragment base classes. Any remaining uses of unnamed.ViewModelFactory elsewhere still need a look. A test should build the project and check that the activity's default factory comes from Hilt and can create its view model.